TaggedHolder can only be constructed from MainSettingActivity, so any other screen that wants this native-ad dialog holder cannot use it. The holder should accept any Activity, and the ad code should stop depending on a settings screen from the main package.

Right now the TaggedHolder constructor takes a MainSettingActivity plus a DialogCallback. It sets kind to 22, null-checks the activity and stores it in first. As far as this constructor goes, it only needs an activity for the null check and to store it. Its parameter type is still MainSettingActivity, though, and that is the only reason the class imports com.dalvilor.chat.main.Activity. So the Advertisement code is tied to one screen for no clear gain.

I'll widen the parameter to Activity and drop the MainSettingActivity import. I am not adding an overload or a generic, because existing callers that pass a MainSettingActivity still compile, since it is presumably an Activity subclass. I should check whether any other use of first in this class casts it back to MainSettingActivity or calls settings-specific methods, and make those generic too. I also need to confirm that android.app.Activity is imported. A test should build a holder from an ordinary Activity and check that kind is 22 and first is the same activity. It should also check that a null activity still fails the checkNotNullParameter check.